In the countdown picker, a user can set a reminder that is as long as or longer than the countdown itself, such as a 2-minute reminder on a 1-minute countdown. That reminder can never fire in a meaningful way. A reminder that is not shorter than the countdown should be ignored, and the countdown should still start normally.

Right now the start handler in BottomBarControl turns any non-zero remindIndex into remindIndex * MINUTE and passes it to startCountdown. Nothing checks it against the chosen minutes. The reminder wheel and the duration wheel are independent, so a user can set the reminder first and then shrink the duration below it. I could clamp the reminder wheel whenever the duration changes, but that means coupling the wheels' listeners. Passing null when remindIndex >= minutes is a single guard at the point where both values are known. Equality also counts as invalid, because a reminder equal to the whole duration would fire at the very start.

The test should open the picker, set the duration to 3 min, pick the third reminder entry (which the test expects to be "2 min left"), then close the reminder sheet and drop the duration to 1 min. After starting, the countdown should be running and no "2 min left" toast should appear.